In the survey radio-button question list, once a row's label has been shown in the grey disabled colour, it stays grey. When a recycled row is later bound to an enabled option, its label still looks disabled. Enabled options must always show the label in its normal text colour, so users can tell which choices are available.

In HolderRadioButton, the binding code sets txt_Label to the question_text_box_disabled colour when the item is disabled, but the enabled path does nothing to the text colour. RecyclerView reuses holders, so a holder that was bound to a disabled item and is then rebound to an enabled one keeps the grey. Because the enabled branch never restores the colour, whatever an earlier bind left behind stays on the view.

I want to restore the label's real default rather than hard-code a colour resource. The layout or theme may define a ColorStateList for the label, possibly with state-dependent colours, so I capture txt_Label.getTextColors() once in the constructor, before any bind changes it, and store it in a field. Then the enabled branch sets the text colour back to that list. A test should bind one holder to a disabled item and then to an enabled item, and check that the label's text colours match the originals. It should also check that a disabled bind still applies the disabled colour.